The model and section classes use misleading names. A "flagged" model really means the model has timers. A section's "palette" is its background, "collapsed" means it has alarms, "modified" means it has timers, and "rank" is an access level. Readers misread the timer and alarm gating logic. The names should say what they mean without changing behaviour.

In ChannelPresenter, buildLoadRequests adds readChannelStates only when model.isFlagged() and includeTimers are both true. That flag is set in Model by OR-ing each section's isModified(), and Section.refreshState sets modified whenever a non-type-0 control has an index other than -1. In practice it means "this model has timers", and the doc comment's "needs the flag" hides that. addPageGroup calls section.setPalette with a ScaledImageView, which is really the section background.

I am renaming rather than adding wrapper methods, so the old misleading names do not live on alongside the new ones. Model.isFlagged becomes hasTimers and Section.setPalette becomes setBackground. Callers in MenuScreen and MainScreen move with them, along with the doc comment. Other callers probably exist and still need a look. The logic must stay identical: same conditions, same order of steps, and an empty merge when nothing qualifies. A test should pin that readChannelStates is requested exactly when the model has timers and includeTimers is true.